The test KDoc comments in MainTabsTest still carry internal tracking codes in parentheses, such as J33, J18, J22, J19 and J21. Outside the private list those codes came from, they mean nothing to readers. The comments should describe the behaviour being tested in plain words, without those references, so the tests read cleanly on their own.

The class comment on MainTabsTest lists what the tests cover: the home tab and its search, the message tab's conversations, the myself tab's card, and its follows and fans lists. Each item ends with a parenthesised code like J33 or J19. The comment on myselfTabShowsTheUsersCard ends the same way with J21 and J22. Those labels point at an outside list that a reader of the test source probably cannot see, so they add noise without meaning. The prose already says what each test checks, so I will strip only the codes and their parentheses and leave the wording otherwise as it is. That is better than rewording the comments around the codes.

Nothing in the test logic, annotations or assertions changes, so behaviour stays the same and no new test is needed. Only MainTabsTest gets this cleanup; no other test file changes.